The shared Compose components and the screens that use them name the same ideas in different ways. A top bar takes `navIcon`/`onClickNavIcon`, text fields take `onValueChange`, dialogs take `onClickOk` or `onGallery`, and loading cards take `onTryAgain`. The dialog hosts then pass `onBackClicked`, `onAlertDismiss`, `onClickTryList` and more. Every new screen has to look up each component's wording, and mistakes creep in. I want the crew editor screen and its sibling screens to use one consistent naming convention for states, slots and callbacks, with no change in behaviour.

Today the crew editor screen builds its UI from shared pieces: a snackbar effect, a link dialog, an image-entry dialog, the app top bar, a loading card, labelled text fields and an avatar image with a camera badge. Each of these uses its own wording. The snackbar effect takes `snackbarState` and `onDismissSnackbar`. The link dialog confirms through `onClickOk`. The image-entry dialog has `onGallery`, `onCamera` and `onLink`. The top bar wants `navIcon` and `onClickNavIcon`. The loading card retries through `onTryAgain`. The text fields report through `onValueChange` and take a `trailingIcon` slot. The avatar takes `imageUrl` and `shadowLevel`. The screen also calls `isSuccess()` and `isEditMode()` as functions on the UI state.

The shared components are being renamed to one convention, which probably happens in other files, so every call site here has to follow. Events become `onConfirm`, `onDismiss`, `onRetry`, `onNavigationClick` and `onTextChange`. Taps on a specific option become `onClickGallery`, `onClickCamera` and `onClickLink`. Properties take plain names such as `state`, `url`, `navigationIcon` and `shadowElevation`, and the field's extra slot becomes `suffix`. The state checks turn into properties, so I read `uiState.isSuccess` and `uiState.isEditMode` directly. The icon set also seems to rename its camera glyph, so the badge switches to `BbIcons.addAPhoto`. The comment above the confirm button still says `isSuccess()`, and I will probably tidy it to match.

I am keeping everything as named arguments instead of switching to positional calls. Several of these lambdas share the same type, for example the gallery, camera and link handlers, or the several text-change callbacks. A positional call could quietly bind a handler to the wrong slot if the order ever shifted. With named arguments, every rename that has not been applied fails to compile, and that is exactly the check I want for a pure naming pass.

Behaviour has to stay exactly as it is. The confirm action still shows only while the state is a success, so `onSubmit` cannot fire earlier. In edit mode the name is still plain text, and `onNameChange` is wired up only otherwise. Picking "link" in the entry dialog still closes that dialog before opening the link dialog, so only one shows at a time. The official-URL field's trailing button keeps its empty click handler, and the badge keeps its existing content description. One point still needs a look: whether the field's `suffix` slot draws the button where `trailingIcon` did. If it only passes the content through, the layout is unchanged.

The same convention reaches beyond this file. The crew editor dialog has to call the screen with `uiState`, `onNavigationClick`, `onSubmit`, `onRetry`, `onDismissSnackbar`, `onChangeCover`, `onChooseImageByCamera` and `onChooseImageByGallery`. The `Submit` event now takes `callback` instead of `dismiss`. The search-series and crew-selector screens and their dialogs line up their callbacks the same way. That includes the search field's `text`/`onTextChange`/`onSearch` and the series card's `title`. Those dialog hosts also change their Hilt entry-point annotation to `FullScreenDialog`. Any other user of the renamed components still needs checking so the whole build stays in step.

For tests, compiling the project is the main guard, but a few UI assertions are still worth having. The confirm action should appear only when the state is a success. Edit mode should show the name as text rather than an editable field. Choosing "link" in the image-entry dialog should end with only the link dialog visible. Confirming a link should pass its value to `onChangeCover`. The retry action on the loading card should still reach `onRetry`.